The default delivery address is often stale or missing. Today the address agent returns whatever address is cached locally, and it only goes to the mall server when nothing is cached. That means an address that was edited, deleted or re-marked as default on the server never reaches the app. Also, a user with saved addresses but none flagged as default gets no address at all. The agent should get the user's current addresses from the mall server every time. It should pick the one marked default, fall back to the first address when none is marked, and report none only when the user has no addresses.

Right now DefaultAddressAgent.getData first asks AddressUtils.getAddress for a cached entry and returns early if it finds one. Only on a cache miss does it call getDefault on the store server, and it caches any non-null result. Because of this, once something is cached the server is never asked again, so changes made elsewhere never show up. The getDefault endpoint also returns nothing when the user has addresses but none is flagged default, so the user ends up with no address at all.

I'll drop the early cache return and call the server's address list endpoint instead, using the path from Urls.url_addresslist rather than a hard-coded string. Since the response is a list, the NCallback needs a Jackson TypeReference for List<AddressEntity>. A plain class won't carry the generic type. The other list screens in the project build their callbacks the same way, so this matches them. I considered keeping the cache as a fallback, or refreshing it in the background after showing the cached value. Either one would still briefly show a wrong address, or need a second callback into onGetDataSuccess. A single fetch keeps the contract simple: onGetDataSuccess fires once, with what the server says.

For selection I start with list.get(0) and replace it with the first item whose isDef() is true. A null or empty list gives null, and in that case I don't touch the cache. That leaves a previously saved address in AddressUtils, and whoever reads that cache directly might still see it. I need to check those callers, and decide whether clearing the cache belongs here. The cache is still written with the chosen address, so other readers stay in sync. onFailure needs a look to confirm it still behaves sensibly now that there's no cached fallback.

A test should cover four cases. A list whose default is not first returns that default. A list with no default returns the first entry. An empty or null list returns null and doesn't save anything. A previously cached address doesn't stop the network call.